In the notification helper, the local PendingIntent that decides where a tapped notification goes is called `intent1`. It sits right next to the plain `intent` it wraps, so the name says nothing about what it holds and is easy to confuse with the Intent itself. Readers of the vibrate and non-vibrate branches, and of the Oreo and compat builder calls, have to work out which object is which. The variable should have a name that says it is a PendingIntent. Behaviour must stay exactly the same.

Right now the method builds a PendingIntent for the conversation. It uses the notification id from `notificationIds` for `toId` as the request code and passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. When `isVibrate` is true the PendingIntent is a broadcast; otherwise it is an activity launch. The result goes into a local called `intent1`, which is then handed to either `buildOreoNotificationBuilder` or `buildCompatNotificationBuilder`. With `intent` and `intent1` side by side, the code reads as if there were two Intents, when one is really the PendingIntent wrapping the other. Nothing is broken; the only problem is the misleading name.

I'll rename the local to `pendingIntent`, which matches its type and the parameter role it fills in the builder calls. I'm choosing a plain rename over pulling the getBroadcast/getActivity choice into a helper. The branch is short and its comment about request codes and flags belongs right next to it. Restructuring it would also widen a change whose point is readability.

The variable is local, so the rename touches only its declaration, the two assignments and the two builder call sites in this method. Nothing outside should need changes. I still want to check that no other local or field in the method is already called `pendingIntent`, so the new name doesn't shadow or clash with anything. The request codes, the flags, the broadcast-versus-activity choice and the Oreo/compat split all stay as they are. Because behaviour is unchanged, a compile plus the existing notification tests should be enough. At most, a test could confirm that tapping still fires the broadcast when vibrating and opens the activity when not.